In the live module's group list, tapping an interest circle or a communication area sends a page intent that lands on no real screen in the app. These groups are web pages the server serves, so the taps should open that page in the app's web screen, titled with the circle's name.

Right now Navigator.jumpPage takes whatever intent the live module hands it, pins it to our package, adds FLAG_ACTIVITY_NEW_TASK and starts it. For the actions "live_jump_page_circleofinterest" and "live_jump_page_communication" that only works if some activity answers those actions, and the pages themselves live on the server. So I'll check the action first. For an interest circle I read "interest_id" and "interest_name". For a communication area I read "communication_id" and pass no title. Then I route both through a new CircleSubscribeHelper.openGroupPage, which builds the web/<kind>.groovy?id= URL from ApiConfig's base URL and hands it to UrlOpener. Every other intent keeps the old path.

I'm not registering intent filters for these actions. The helper already gathers our server-page openers, so this keeps the URL building in one place. The live views test should assert the started component is WebSrcViewActivity, with "source_url" holding the full URL and "web_title" holding the circle name.